The activity base class sets up and tears down its saved-state handle holder through single-letter members: `b()`, `a()` and a raw field `a`. That makes the lifecycle logic hard to read and keeps it tied to internal fields. It should instead use the holder's and component manager's descriptive API, the same way the sibling activity bases are being updated, with no change in behaviour.

In `onCreate`, when the application is a `GeneratedComponentManager`, the code gets the holder from `getActivityComponentManager().b()`. If `a()` is true, it writes `getDefaultViewModelCreationExtras()` straight into field `a`. In `onDestroy` it sets `a` to null when the holder exists. The single-letter names say nothing about intent, and the comment even has to explain "clearing field a". The other Hilt activity base now calls `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)` and `clear()`, so I'm switching this one to the same calls instead of keeping direct field access.

The behaviour has to stay identical. The holder stays null when the application isn't a component manager. Extras are set only when the holder reports invalid, and they are cleared on destroy. I'll keep calling `getActivityComponentManager()` here, but whether this class's accessor is renamed too, as the other file renames it to `componentManager()`, still needs a look. A test should check that extras are populated after create, released after destroy, and left alone when there's no Hilt application.